In the feedback screen, attaching a photo and then picking a second photo that is too large leaves the image area in a broken state. The "too large" toast appears, but the delete cross and the add-photo button do not agree. The user can be left with a cross that deletes nothing, or without the usual add-photo placeholder. After a rejected oversized pick, the screen should end in a clean state. No cross should remain that fails to clear things, and the add-photo button should show its normal placeholder image.

In the feedback screen a photo is picked through PictureSelectionConfig.listener. Once a valid photo is attached, the rl_delete cross becomes visible. The photo is size-checked, and anything over the 10 MB limit is refused with the toast "选择的部分图片过大，不可以上传". My guess is that this rejection path only shows the toast and returns. Some of the selection state may be reset while the views are not, or the reverse. The result is that iv_add_image and rl_delete disagree: the cross still shows over a photo the screen no longer holds, or tapping it does not bring back the ic_tjtp placeholder. I still need to read the activity's result handler and delete handler to see which fields drift apart.

I do not want to lock in exactly how the rejection should behave. The screen could drop the cross right away, or it could keep it until the user taps it. The end state is what matters. So the test accepts either path: if the cross is showing, tap it the way a user would. After that the cross must be hidden and iv_add_image must be drawn from R.mipmap.ic_tjtp. This leaves room to fix either the rejection branch or the delete handler, as long as they end up consistent.

The test should go through the real flow. It opens feedback from SettingActivity and grants READ_MEDIA_IMAGES. It picks a tiny JPEG first and asserts the cross is shown, so the starting state is real. It then picks an 11 MB file made with RandomAccessFile.setLength, which is clearly over the limit without writing real data. Handling of a pick seems to be delayed, so the test sleeps and idles the main looper after each pick before checking. It also checks the oversize toast text, so the file is rejected for its size and not for some other reason.